Two problems show up on the first onboarding step. First, the home currency the app already holds is not marked as selected when the screen opens, so nothing looks chosen. After picking a currency and reopening the app, the user still doesn't see their earlier pick. Second, with the device in dark mode, the onboarding screens should stay readable: a light background with dark text, as in light mode. The screen should mark the stored currency as selected, both on first launch and after relaunch, and both the language/currency step and the welcome step should read cleanly in dark mode.

Today `LanguageCurrencyScreen` keeps its own `currency` state and starts it at null. It only sets the value when the user taps an option and calls `onCurrency`. `OnboardingHost` passes a lambda that writes `container.homeCurrency` but never hands the current value back. So a fresh launch shows no currency selected, even though the container probably has a default. A relaunch after a pick shows nothing selected either, although the stored value has changed. The screen has no way to know the truth.

The fix I prefer is to pass `container.homeCurrency` into the screen as a new `homeCurrency` parameter and seed the remembered state from it. I could have the screen read the container itself, but the screen takes only the view model and a callback. Adding a plain string keeps it easy to preview and test, and the host stays the one place that knows about the container. Local state still drives later taps, and `onCurrency` still persists them. The `remember` only seeds on first composition. That is fine here because the host is the only writer and the screen is rebuilt on the next launch.

Dark-mode readability is the other half. I'm not yet sure where the onboarding colours come from, so the theme setup for these screens still needs a look to confirm they keep a light surface with dark text in night mode. Either way, I want a test that pins the visible outcome rather than a colour constant.

The test runs under a night qualifier at a phone size, with native graphics so the view actually draws. It draws the decor view into a bitmap and checks the pixel luminance. The median must be above 0.8, because most of the screen is background and should be light. The minimum must be below 0.2, so some dark text is present. The test flow is as follows. On first launch it checks that JPY is selected, since I expect that to be the stored default, and checks readability. It taps HKD and closes the app. On relaunch it checks that HKD is selected, moves on with Next to the step showing "Get started", and checks readability there too. Selection is asserted through `isSelected` on the option's children, which depends on the option exposing selected semantics. That is worth confirming.